When a post is published from a joined community's 发布 screen and the location lookup fails (for example with no network), the form still ends up holding coordinates from that failed result and would send them with the post. A failed location should send no coordinates, so that meaningless positions are not stored against posts.

The publish screen, PublishCommunityActivity, probably copies the latitude straight from the location callback into its string field without checking the result type. A failed lookup, such as locType 63, still reports a latitude of 4.9E-324, the smallest positive double, which is clearly not a real position. That value would then go out with the post. I want the activity to keep latitude as an empty string unless the location result is a real fix. The cleanest place to do this is where the callback stores the value, so every later use sees the empty string. Filtering at send time would leave the bad number on the activity. The exact check, and whether longitude and the address need the same guard, still needs a look in the activity.

For the test, I extend J49. After the first pinned post, I set the location.locType and location.latitude system properties that the test location source reads. Then I reopen 发布 for 北站社区, idle briefly so the callback can arrive, and assert through ReflectionHelpers that the activity's latitude field is "". The properties are cleared in a finally block so no other test sees a failing location. The rest of the scenario continues as before, and the javadoc says a failed location is not sent.